RegisterLayout has two small readability problems. The scroll-area height calculation wraps an expression in a cast that looks unnecessary, and the account field's accepted-characters override stores its array in an oddly named local only to return it. Both make a simple layout class noisier to read and trip style checks. I want them tidied with no change in layout or input behaviour.

Today `scrollviewH` is computed by subtracting several `ScreenScaler.getInstance().scaleHeight(...)` values, the constant 14 and `DensityUtil.dip2px(context, 2)` from `layoutHeight`, with an `(int)` cast around the whole thing. The cast only matters if some operand is a floating type or a long. I believe `layoutHeight`, `scaleHeight` and `dip2px` all yield int, so the cast does nothing. I still need to confirm the return type of `scaleHeight`. If it returned float or double, dropping the cast would fail to compile, and that would be a real conversion, not noise. The arithmetic and its order stay the same, so the resulting height cannot change.

In the anonymous key listener, `getAcceptedChars` puts the `toCharArray()` result into `_chars` and returns it straight away. Returning the expression directly is equivalent, because a new array is still built on each call. The character set stays exactly as it is, digits, upper- and lower-case letters plus `_`, `@` and `-`, so what the account field accepts does not change. I'm leaving the unrelated stray double semicolon after `etH` alone for now. A test only needs to confirm that the scroll height and the accepted characters match their current values.